At the end of a homework video exercise, the score and energy-bean calculation sometimes runs while action matching is still finishing. Stale or partial matching data can then feed into the result. The player's total score is also updated off the main thread. The result should be computed only after matching has fully stopped, and the player's total should change safely alongside the UI update.

In the coroutine launched on Dispatchers.Default, after the delay, the code calls scoreJob.cancel() and goes straight on to compute the standard points, rhythm score and average score. cancel() only requests cancellation. If scoreJob is in the middle of a non-suspending stretch of matching work, it keeps running and may still write into the data this calculation reads. I should suspend with cancelAndJoin() so the calculation starts only once scoreJob has actually finished. The enclosing coroutine is already a suspend context, so this is a direct replacement. It adds the kotlinx.coroutines.cancelAndJoin import.

Separately, currentPlayer.totalScore += dances runs on the Default dispatcher, while the danceView reset and bean display happen inside withContext(Dispatchers.Main). I'll move the increment into that Main block. The write then happens on the same thread the UI uses, probably also where the total is read. A test should check that matching output stops changing before scoring begins, and that totalScore grows by exactly ceil(avgScore / 10f) on the main thread.